Progress and loading views are hidden through several scattered helpers: `util.ViewUtils` here, `TabLayoutUtils.setVisible` elsewhere. Screens like the receipt-editing activity should use one consolidated helper for toggling view visibility. That keeps imports consistent and lets the old helpers be retired.

The receipt-editing activity imports `util.ViewUtils` and calls `toggleViewVisibility(binding.progressLayout.progressBar, false)` in two places. In the first, the call sits after a `finish()` branch, and the comment says it runs whether or not the call succeeded. The second call sits in the same position after `setResult(1)` and `finish()`. Other screens reach the same behaviour through `TabLayoutUtils.setVisible`. They are moving to `app.util.DialogHelper.toggleViewVisibility`, so this file should follow.

I am keeping the call sites and their arguments as they are, and swapping only the import and the owning object. Keeping the same method name and argument order makes this a mechanical swap, which is why I prefer it to wrapping the old helper. I should check that `DialogHelper.toggleViewVisibility` hides the view the same way `ViewUtils` did, for example GONE versus INVISIBLE. I also need to check whether anything still imports `ViewUtils` before it can be removed. A quick check should confirm the progress bar ends hidden on both the success and failure paths.